When an image is saved to the gallery from the invite-friend screen, the "保存成功" toast appears before the file is created or written. A failed write still shows success and then nothing more. The toast should confirm a completed save, and a failed save should be reported to the user.

In InviteFriendActivity's save routine, the success toast fires inside the branch where the timestamp-named file does not yet exist. That happens before createNewFile, before the FileOutputStream is opened, and before bmp.compress runs. If any of those throws IOException, the catch only prints the stack trace. The user has already seen "保存成功" and gets no sign that anything went wrong. I plan to move the success toast to just after fos.close() and before the media scanner broadcast. I will also add a "保存失败" toast in the IOException catch. Keeping the toast in the not-exists branch and only adding the failure message would still give two conflicting toasts on failure.

The same early-success pattern appears in InvitePresenter, PlayMusicActivity, PlayMusicAct, CourseDetailsActivity and BookActivity, so each gets the same reordering. BookActivity's comment about reporting success also needs updating. The "该图片已存在" path stays as it is. A test should check that a failing output stream produces only the failure toast, and that a normal save shows success only after the file is written.